The helpers that build lazy click state and remember cached, throttled click callbacks in Compose UI code sit on a class named `BaseValueSerializer`. The name suggests serialization, so call sites mislead readers. They should sit under a name that says they produce Compose state, with behaviour unchanged.

Right now `DispatchingLambda2` calls `BaseValueSerializer.createLazyState` on a remembered `() -> Unit` before handing it to `CircleButton.Content`. It also calls `BaseValueSerializer.rememberCachedValue(listener_, composer, 0)` to get an interaction source for a listener. Neither call serializes anything; they wrap callbacks for composition. I am renaming the holder to `ComposeStateFactory` rather than adding a forwarding alias, because an alias would leave the misleading name reachable. The call sites are mechanical, so a full rename is cheap. Arguments, casts and the `0` mask stay as they are.

The rename reaches many files: the import in each Kotlin and Java caller, and every `createLazyState` and `rememberCachedValue` call, one of them passing a computed mask, `(dirty >> 3) & 14`. I still need to check that no reflection or string reference uses the old class name. Compiling the project covers most of it. A test should confirm that throttled click behaviour and the remembered identity across recompositions are the same as before.